Drawable loading in this class goes through in-house helpers: a resources-compat wrapper, a themed-context wrapper and a drawable loader. Loading should use the standard AndroidX equivalents instead, so the project no longer keeps its own copies and other callers follow the same approach.

Right now loadFromResources passes the resources, resId and theme to ResourcesCompatHelper.getDrawable. loadVectorDrawable wraps the context in a ThemedContext when a theme is given, so theme attributes resolve against that theme, then asks DrawableLoader.getDrawable for the drawable. These helpers duplicate what AndroidX already provides, and elsewhere a Kotlin fragment that used a DrawableLoader is moving to AppCompatResources in the same way. So I replace each helper with its AndroidX counterpart: ResourcesCompat.getDrawable keeps the same (Resources, id, Theme) arguments, ContextThemeWrapper from appcompat takes (Context, Theme), and AppCompatResources.getDrawable(context, resId) handles vector inflation on older API levels.

The null-theme branch stays as it is, so the plain context is used unchanged when no theme is passed. I still need to check whether anything else references the old classes before they can be deleted, and whether appcompat is already a dependency of this module. A test should check that a vector drawable whose colours come from a theme attribute resolves them against the passed theme, and that the null-theme case still loads.